Every angle and coordinate edit field (DmLonEdit, DmLatEdit, DegreeNormalEdit, DmsLatEdit, DmsLonEdit, DmDeltaEdit, DegreeLonEdit, DmsMinusEdit and others) has its own copy of the same loop. Each copy splits multi-character committed text into single characters. The behaviour should stay exactly the same, but it should live in one shared place so later fixes happen once.

Each field has an InputConnectionWrapper whose commitText checks for text longer than one character. When it gets such text, it loops over the characters, calls commitText again with each one as a String, ORs the results together and returns the combined flag. That way every character goes through the single-character checks that follow, such as U.isDigitsOnly or the cursor and char-buffer handling. The loop is copied word for word across many classes. I'll move it into a static helper on AngleDistEditTextUtil that takes the InputConnection, the text and newCursorPosition, and each wrapper will pass `this`.

Passing the wrapper keeps the dispatch going through the overriding commitText, so every single-character call still gets validated. Calling a base connection directly would skip those checks. I'll keep the non-short-circuit `|` so every character is attempted even after one is rejected. The true-if-any-committed result stays the same. A test should paste a mixed string and check that only the valid characters land, one at a time, and that the return value is true if any of them committed. I'll also look over the remaining angle edit classes for further copies.